The lazy list content builder creates its item and intro lambdas through `composableLambdaInstance` with hard-coded numeric keys and then casts them to the `LazyItemScope` lambda types. This relies on a Compose runtime internal, and the magic keys and unchecked casts make the list code fragile and hard to read. I want these places written with ordinary public Compose APIs, and the list should look and behave the same.

In each of the three places where `LazyListContent` adds content to the `LazyListScope`, the code builds a content object (`ListItemContent` or `ComposeContent`). It wraps that object with `composableLambdaInstance`, passing a fixed key (-1091073711 for items, 2086885309 for the intro) and `true`, then casts the result to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. The function comes from `androidx.compose.runtime.internal`, so it is not a stable API. The cast only holds if the content objects really match the compose-compiled calling shape.

I plan to pass a trailing composable lambda to `scope.items` and `scope.item` and call the content object inside it. Within that lambda I forward `this` as the `LazyItemScope`, the index `it` for items, `currentComposer`, and a changed mask of 0, which means the parameters carry no stability information. The import then changes from `composableLambdaInstance` to `currentComposer`. An alternative would be to keep the wrapper and only name the keys as constants, but that still depends on the internal API. Other things stay as they are: the intro keeps the key "intro", items still get a null key factory and so stay identified by position, and `contentType` is passed through unchanged. It still needs a check that the `ListItemContent` and `ComposeContent` invoke signatures really take (scope, [index,] Composer, Int) in that order. A test should confirm that both states render the intro, when present, before the items, in the same order and count as before.